The battle screen sometimes ignores key presses. During a fight a press on 2, 4, 6 or 8 (move), 5 (attack, cast or end the move) or 1 (spellbook) can simply vanish. This makes battles feel unresponsive and makes scripted play through a whole fight unreliable. Each press that reaches the battle screen while it is accepting input should act exactly once: never dropped silently, never applied twice.

In the run loop of MyCanvas4, the aiming branch and the movement branch each compare the shared field LastKey against key codes several times. Only after both branches does the loop reset LastKey to 0. LastKey is probably written from the key event callback on another thread. If a press lands after the comparisons but before that reset, it is wiped without ever being looked at. A press that lands partway through the comparisons is judged against a value that changes during the pass. I take LastKey into a local variable once at the top of the pass, zero the field right away, and test only the local in both branches. A press that arrives later in the pass then stays in LastKey for the next pass. Both branches see the same single value, so one press acts once. I keep the existing wait_log, aim and bat_play guards as they are. The whole fix is moving the reset to the read, not adding a queue.

A small window between the read and the zeroing still exists. Test helpers should therefore retry a key until the screen shows that it was taken. They should also wait for a screen change before looking at the new screen. A battle test should start a fight and walk and strike with 2, 4, 6, 8 and 5 until it wins or loses. It should also open the spellbook with 1, aim and cast with 5, and check the enemy's count and health afterwards.